Across the map screens, the boolean that decides whether a marker is added with or without the grow animation has a different name in every copy of showLineMarker. Some of these names suggest the opposite of what the flag does: animationMoveLine, isNeedAnim, animation and animate all mean "no animation" when true. The flag should have one consistent name that says what true means, so readers stop misreading the marker code.

In this fragment, showLineMarker takes a boolean called animationMoveLine, and the Javadoc says that true means no grow animation. When it is true the marker goes straight to mBaiduMap.addOverlay. Otherwise it takes the animated path. The behaviour is fine, but the name gives no hint of the inversion. The sibling screens have the same problem: isNeedAnim in the doctor group list and animate in HouseRentFragment also add the marker without animation when true. Some of their comments already spell out that the flag works backwards to its name.

I will rename the parameter to skipAnim everywhere and update the @param tag and the comments to match. The other fix the code suggests is to keep the names and flip the logic and every call site. That touches each caller and risks changing behaviour, while a rename leaves the semantics untouched. The callers pass the value by position, so they need no edits. The only check is that each method compiles and that the comments which name the old parameter are updated too.